Zombies looking for shelter from daylight often head for a spot far below them, even when a covered block sits right beside them at their own level. The search picks the lowest layer that has any sheltered spot, not the closest one overall. Zombies should go to the nearest sheltered spot, in any layer, so they take cover quickly and do not wander off or burn on the way.

At present, findShelter in SeekShelterGoal walks layers from DEPTH below the zombie up to HEIGHT above it. It resets best and bestDistance at the start of each layer and returns as soon as one layer yields a candidate. Distance is therefore only compared within a layer, and the lowest non-empty layer always wins. A spot 10 blocks down beats one next to the zombie, as the existing comment admits. The fix is to keep best and bestDistance across the whole loop and return best once every layer has been scanned. The sampling stride and the count of at most 3375 checks stay the same. The early exit saved nothing in the worst case anyway.

I'll update the Javadoc and the inline comment to match. Ties between equal distances probably still go to the first candidate found, which is the lower layer, assuming the comparison is strict. That inner comparison still needs a look. A test should place a sheltered block at the zombie's level and another deeper down, and assert that the nearer one is chosen. It should also check that null comes back when no layer has a candidate.